On the sub-category screen the non-cancellable "please wait" dialog can stay up, or be leaked as a window, when a group request ends by a path other than success or failure, or when the screen is destroyed mid-request. The group list should also stop outliving its screen.

Right now `loadGroups` shows `progressDialog`, but the response handler's `b()` override only calls `super.b()`. It looks like the finish callback, so dismissal is probably left to the success and failure callbacks alone. Nothing closes the dialog when the activity goes away, which can leak its window. Separately, `groupRecycler` is a `public static` field. A static view pins its context, which is this activity, beyond `onDestroy`, and a later instance would share the field.

I'll dismiss the dialog in `b()`, since it should run however the request ends, and again in a new `onDestroy` after `super.onDestroy()`. `groupRecycler` becomes a plain instance field. I still need to check that no other class reads `SubCategoryActivity.groupRecycler` statically. Tests should show the dialog is gone once a request finishes, and that destroying the screen during a load leaves no dialog behind.